AppTheme takes its content as the project's own two-argument callable, K7.e_2, and callers must wrap composables in that type. Content should instead be the standard Kotlin two-argument function type, so that theme content matches the other composable lambdas and callers can pass ordinary function values.

Today ThemeKt.AppTheme declares its content parameter as e_2 and imports K7.e_2 for it. ThemeLambda implements e_2, stores the content as e_2, and calls back into AppTheme from its e method. Other composable content in the app, such as ContentSwitch, ButtonContent, CancelButtonContent, PremiumAnimationContent and the recompose-scope lambda in UiHelpers, also uses e_2 and e. The standard alternative is kotlin.jvm.functions.Function2 with invoke. Mixing the two means any content crossing between them needs an adapter. So I am moving the whole set over to Function2 at once rather than adding a bridge.

In this file I only swap the import and the parameter type. The body still passes content to l_2.f("content", content) for the null check, and how it reaches the composer may also need checking. Every implementer has to rename e to invoke, and every call site has to switch from .e/.c to .invoke; the MultiCaseLambda cast in case 5 is one example. A test should check that AppTheme runs a Function2 content exactly once, and that recomposition through ThemeLambda still passes changedFlags with bit 0 set through W and forwards changedFlagsAlt unchanged.